The ID card server address and port don't survive an app restart. NetTools.saveAdoreServer persists the settings, and on the next launch IDCardConfig.loadProperties restores the token, serial number and adore server. SERVER_HOST and SERVER_PORT fall back to their defaults instead. A user who points the app at a different ID server has to set it again on every launch. The saved host and port should come back like the other settings.

loadProperties reads the properties file and copies ADORE_SERVER and the other present keys into the static fields of IDCardConfig. It never looks at SERVER_HOST or SERVER_PORT, so those keep their compiled-in values after reload. READ_MODE is probably in the same state. The fix belongs in loadProperties itself: for each key, assign it only when getProperty returns non-null. This follows the pattern the existing keys already use, so a missing entry leaves the default alone. I still need to check that saveAdoreServer actually writes SERVER_HOST and SERVER_PORT. If it doesn't, the loader would have nothing to read.

The existing round-trip test in NetToolsTest needs to cover host and port too. It should set non-default values, call saveAdoreServer, reset both fields to the captured defaults, reload, and assert the saved values come back. Because these are statics, the @After restore must reset SERVER_PORT as well as SERVER_HOST. Otherwise a leftover port would leak into other tests. I capture the original port in a field, the same way the host is already captured.